Two gaps in the social screens need closing and pinning down in SocialTest. When a user deletes their own drawing from its detail page and the server refuses, for instance because the drawing is already gone, the app should say so with a toast starting "删除失败鸟" and leave the detail page open. A later retry that the server accepts should still close the page and toast "删除成功啦". On a topic's page, the drawings grid should load the topic's next page when the user reaches its end, so topics with many drawings show all of them.

The delete test today only covers the happy path: the user picks "删除" from the top-bar popup, confirms "确定删除该手绘吗?", the detail activity finishes, "sf1" leaves the server and a "删除成功啦" toast appears. A refusal is never exercised. I suspect the detail page closes, or shows success, no matter what the server answers. To check that, I take "sf1" out of the server's feeds before confirming. Then I wait for a toast starting "删除失败鸟" and assert the activity is not finishing. I put the feed back and go through the top-bar menu and confirm dialog again, and the existing success assertions stay the same. The response handler has to look at the server's result before finishing or showing success. This probably matches other files in this round, where a signature save that fails keeps its screen open.

For the topic grid, the fixture probably has too few "t2" drawings to reach a second page, so paging is never tested. I add twenty older drawings, "old10" to "old29", by author u3, tagged "t2", with early 2015 timestamps so they sort last. I add them before calling tagged("t2"), so the expected list includes them. Robolectric does not scroll on its own. So I call populateItems on the grid's shadow in a waitFor until the adapter count equals the full tagged list. That only passes if reaching the end of the grid requests the next page of this topic and appends it, without duplicating or dropping items.

Afterwards I remove the "old" feeds so the rest of the test sees the same server as before: the click on the first cell that opens FeedDetailActivity, the artists and the share steps. The authors count is computed from feeds, and u3 is probably already among the t2 authors. I still need to check that, because the "man_num" text depends on it.